Several list screens (articles, subjects, cooperation, offline courses) decide that paging has ended by comparing the returned row count against a hard-coded 20. That number is separate from the page size the request parameters actually send. If the two ever differ, infinite scroll either stops early or keeps requesting empty pages. These screens should use the same page size the requests use.

Right now ArticleListActivity sets mBaseOnScrollListener.mIsEnd to whether list.size() differs from a literal 20. SubjectListActivity, TabCooperationFragment and OffLineCourseListActivity do the same check as an if/else on size equal to 20. The request side keeps its own size in BaseParamsUserNoStartLimit.PAGE_SIZE, also 20, but that constant is private, so the screens can't reference it and copied the number instead. Nothing keeps them in sync.

The smallest fix is to make PAGE_SIZE public and have each screen compare against it. Adding a second constant somewhere else would just bring back the duplication. Behaviour doesn't change while the value stays 20: a full page still leaves loading open, and anything shorter marks the end. An exactly-full last page still costs one extra request that comes back short. That is an existing quirk I'm not addressing here. The "20" in the comments is now a derived value and goes stale if PAGE_SIZE changes. Another place may also hard-code the size and probably needs the same look. A test should check that a response with PAGE_SIZE rows leaves mIsEnd false, and that a response with one row fewer sets it true.